The header stepper binding and the trading home binding describe the same views and included bindings under different names. Code written against the trading home names cannot use the stepper binding, and the stepper binding lacks the header-visibility and icon-URL values the trading home layout sets. Every subclass must also implement title and empty-state handling on its own, although that handling is the same everywhere. The stepper binding should expose the trading home names and values, so both layouts can be driven by the same code.

Today HeaderStepperBinding stores each constructor argument only under its own names, such as summaryBinding for bindingView17 and detailBinding for bindingView18. setTitle and setShowEmpty are abstract, so every concrete subclass supplies them. Nothing on the class answers to the trading home binding's names: titleView, primaryCard, emptyPanel, formPanel, refreshLayout and so on. Code that reaches for those names, such as TradingHomeBinding's update of formPanel's root visibility, cannot target this base. Nothing here takes a header-visibility flag or an icon URL either.

I'll add protected final alias fields and assign them in the constructor from the same bindingView arguments. They point at the same objects as the existing fields, so nothing about the view tree changes. I prefer this to renaming the existing fields, because current subclasses and callers probably still use those names. The types have to be assignable from the constructor parameter types: TextView for the titles, CardView for slot 4, the included binding classes for 6, 7, 11, 12, 17 and 18, ImageView, LinearLayoutCompat and SwipeRefreshLayout. setTitle becomes concrete and keeps the value in titleText. setShowEmpty becomes concrete, records emptyState and toggles emptyBinding's root between VISIBLE and GONE. setShowHeader and setIconUrl are added as abstract methods.

Every concrete subclass now has to implement setShowHeader and setIconUrl, so I still need to check each one. Subclasses that already override setTitle or setShowEmpty keep compiling, but I need to confirm they don't stop updating titleText or emptyState. A test should check that each alias is the same instance as its original field. It should also check that setShowEmpty(true) and setShowEmpty(false) flip the empty root between VISIBLE and GONE, and that setTitle stores the value.